The active hospital list fragment carries several throwaway local variables that exist only to be used on the next line. The district and state LiveData from the view model, and the hospitals list from the response, are each stored in a one-off local before being observed or assigned. This makes the fetch code noisier and harder to scan, and two blocks repeat the same temporary name. The wanted outcome is the same behaviour with the needless locals inlined, so the fetch-and-observe code reads directly.

Right now the district fetch stores the result of activeHospitalViewModel!!.getDist(token) in districtList2 and then calls observe on it with a safe call. Both state fetches do the same with getStates(token) in a local named stateList2. In the hospitals response handler, response?.hospitals!! is put into list2, which is then cast to ArrayList<ActiveHospitals> and assigned to list. None of these locals is read anywhere else. They only add lines and a reused name, so the fix is pure cleanup.

I plan to chain observe straight onto the view-model calls, keeping the safe call so a null LiveData still skips observation exactly as before. For the hospitals case I assign list from response?.hospitals!! cast to ArrayList<ActiveHospitals> in one expression. The non-null assertion still throws if hospitals is null, and the cast still fails if the runtime list is not an ArrayList, so error behaviour stays the same. I considered pulling the three near-identical observe blocks into a shared helper, but that changes the structure more than a readability pass needs, so I leave it alone. The progress dialog, token lookup, observer bodies, and the comments about the adapter's backing list and empty-result handling all stay as they are.

Nothing else in the file should refer to these locals, but I should confirm that quickly. There is no new logic to test. A basic check is that the district list, both state lists, and the hospital list still load and show as before, including the empty-result warning path.